The favorite-site adapter is hard to read. The map that holds each category's favorite-site count has a generic name that says nothing about what it stores. The click handler calls its argument a category id, even though it is really a site id used to key the selection map. The number of sites a user must pick appears as a bare literal in the step logic, and one view lookup carries a needless cast. I want these cleaned up so the code says what it means, with no change in behaviour.

The adapter keeps a LinkedHashMap from category id to the number of favorite sites in that category. Its insertion order is the display order. Three places walk it: the position-to-category lookup in bind, getItemCount, and getItemViewType. It is currently called linkedHashMap, which only repeats its type. Next to selectedSites, which maps site id to a flag, it is easy to confuse which map holds which key. The doc comment already says "category id to favorite-site count", so I will name the field favoriteCountByCategory to match it. I will rename it at the declaration, the constructor, the loading loop, and every walk. No reference may be missed, or the file will not compile.

onSiteClick has the worse naming problem. Its parameter is called catId, and the doc comment has to explain that it actually receives the site id from the item's tag and keys selectedSites. A name that needs a comment to say it is wrong is a trap, because someone could easily pass a real category id there later. I will rename the parameter to siteId and update the comment to match. The body only uses the parameter to toggle selectedSites, so the logic does not change. The callers pass arguments by position, so they need no edits.

In the step logic after a click, the count of selected sites is compared against literals. Below 2 leads to STEP_REMAINS_CHOOSE_1, below 3 to STEP_REMAINS_CHOOSE_2, and equal to 3 to STEP_FORWARD. The 3 is the required number of favorite sources, and it appears twice. I will use the named constant COUNT_FAVORITE_SOURCE in both places. That constant has to be declared and reachable from this adapter, and I still need to confirm that its value is 3. If it is anything else, the step thresholds change and this stops being a pure cleanup. I will leave the check below 2 as it is, because it expresses "one more than the first pick" and not the target count. Tying it to the constant as COUNT_FAVORITE_SOURCE - 1 would hide that meaning.

The ViewHolder casts findViewById(R.id.view_selected) to View. findViewById already returns View, so the cast does nothing and I will drop it. The other lookups cast to CheckBox and ImageView, and those casts still matter, so they stay.

On edge cases, behaviour should be exactly the same as now. A count above the required number still matches none of the branches and triggers no callback, just as before. I am not fixing that here. A site id favored in two categories still shares one flag in selectedSites. The position arithmetic is untouched: with counts 2 and 3, position 6 still falls in the second category, and getItemCount still adds one row per category plus the header and footer.

Since this is a refactor, the tests should confirm that nothing moved. For a fixed set of category counts, getItemCount and getItemViewType should return the same results as before, for example 2 + 3 + 2 + 2 = 9 rows for counts 2 and 3. Toggling one, two and three sites should still fire STEP_REMAINS_CHOOSE_1, STEP_REMAINS_CHOOSE_2 and STEP_FORWARD in that order. A test that asserts COUNT_FAVORITE_SOURCE equals 3 would catch any later drift in the constant.